When `a_2.getManT()` is not 6, the Max rewarded adapter reuses its existing `MaxRewardedAd` even after the configured unit id changes. Only a positive `ickw` forces a new instance, so loads keep going to the stale unit. It should also recreate the ad when the id changes, as the other branch already does.

In `loadAd`, the branch taken when `getManT()` is not 6 creates `rewardedAd` only when it is null. After that, it tears the instance down (clearing listener and revenue listener) and rebuilds it only when `adapterInfo.ickw` is non-null and positive. A new `adapterInfo.id` on its own leaves the old instance in place. The top comment describes this split, and it no longer matches what we want. I'll extend the recreate condition to also fire when `adapterInfo.id` differs from `rewardedAd.getAdUnitId()`. The ad already carries its unit id, so there is no need to add separate tracking state. I'll then rewrite the comment so the only remaining difference between the branches is the ceil extra.

Calling `contentEquals` on `adapterInfo.id` assumes the id is non-null here. I need to check how this branch guards a null or empty id. The id-change condition also goes into the sibling interstitial, double and ping-pong adapters, while the banner adapters compare against a stored last id instead. A test should cover both cases in this branch: a changed id with no `ickw` produces a new instance, and an unchanged id with no `ickw` reuses the existing one.